The follow-messages adapter keeps its Context in a static field. Every new adapter overwrites the one before it, and the static reference keeps an activity alive after it is destroyed. The view holders then read that shared value when applying fonts. Each adapter should hold its own context, and its view holders should use that adapter's context.

Right now `MyMsgFollowAdapter` declares `mContext` as `public static`, and the constructor assigns it through the class name. The nested `RecyViewHolder` reads that static field in its constructor to call `ResourcesUtils.changeFonts(layout, (BaseActivity) mContext)`. This causes two problems. A second adapter built from another activity replaces the context for every existing adapter, so holders can get the wrong activity. And the static field pins the last activity in memory.

My fix is to make `mContext` an instance field, set it with `this.mContext = mContext`, and pass it into the holder through a new constructor parameter from `buildViewHolder`. If the holder is a static nested class, it cannot reach the adapter's instance field. Changing it to an inner class would work, but it also ties every holder to its adapter. Passing the context explicitly keeps the dependency visible. The cast to `BaseActivity` stays as it is, so callers still need to pass a `BaseActivity`. Other code probably reads `MyMsgFollowAdapter.mContext` statically, and that still needs a look. A test should build two adapters with different activities and check that each holder's fonts are applied with its own adapter's context.